Dragging the floating keyboard slowly doesn't move it, or it lags behind the finger. Each small drag event's fraction is thrown away, so sub-pixel movements never add up. The keyboard should follow the finger smoothly and accumulate small drags over time.

In KeyboardDragGestures, the onDrag callback divides each event's dragAmount by density and calls roundToInt on the result by itself. The whole-number delta is then added to keyboardOffset. Whatever fraction is rounded away is simply discarded. The comment already states the consequence: at density 2.0, a 3.0 px drag adds 2, but a 0.8 px drag becomes 0.4 and adds nothing. A slow drag made of many tiny events therefore never moves the keyboard. Faster drags also drift slightly from the finger.

I'll keep a per-axis remainder as fields on the class. I add it to the scaled drag before rounding, then store exactX minus the rounded delta for the next event. This keeps IntOffset as the stored type, so I don't need to switch the state to floats, which would touch every other reader of keyboardOffset. Negative drags work the same way, because roundToInt rounds half up and the leftover carries over with its sign. The remainders persist across gestures, which is probably harmless since they stay within half a unit. I also update the comment. A test should check that repeated 0.8 px drags at density 2.0 eventually move the offset, and that the total matches the rounded cumulative drag.